When e-mail notification is on, every event the agent passes to the mail recipients is treated as mail, including the refresh events of a configuration change (type 10), which carry no message. Only real information, warning, fatal and progress events should be mailed, each as a complete message with its time line.

Today `getSmtpMessage` only returns the transient `smtpMessage` field. The field gets filled because SMTPManagerRMI calls `evt.createSmtpMessage()` on every event before copying the recipient list. That includes configuration-change refresh events, which have no message and are not among the types SmtpMessage names. So mail text is built for events that should never be mailed, probably from a null message. I'd rather not add a type check at the SMTPManagerRMI call site. Instead, I'll make the event build its own text on first use, and only when `eventType <= PROGRESS_EVENT` and `getMessage()` is not null. Any other event gets null. The rule then lives next to the transient field, and every caller sees the same result. The eager call in SMTPManagerRMI goes away. I still need to check that each recipient skips an event whose `getSmtpMessage` is null. The build is not synchronized, so two recipients could build the text twice, which is probably harmless.

The test should point the agent at a local listener on a free port, given as host:port, so SmtpSession needs to accept that form. It should change an agent setting and assert that a type-10 event reached the event listener given at login. It should then add an adapter and check that the controller-added mail arrives whole with the `smtpTime` text, that no session ends before the terminating dot, and that no `smtpFailedToConnect` event was logged.